The appointment model classes still depend on the old StringHelpers text helpers, and their toString methods use helper names that no longer match the rest of the codebase. The toString output and hashing should run through the shared object utilities, and the output should stay the same.

AppointmentQueryEntity.toString starts its StringBuilder with StringHelpers.startBuilder. It appends search, status, dbStatus, patientId, from, to and the resetLoad label, then closes with BuilderHelpers.appendBooleanAndFinish. Sibling classes are moving to ObjectUtils. ActivatePackageQuery already imports from there and is switching to newBuilder and appendLongAndChar. AppointmentDetailEntity and AppointmentEntity hash their strings through StringHelpers.hashString, and AddAttachmentEntity uses appendAndFinish. I'll swap the import to util.ObjectUtils, use ObjectUtils.newBuilder, and finish with BuilderHelpers.appendBooleanAndChar. That matches the naming the other classes adopt, so I don't keep a one-off alias here.

The field order, labels and closing ')' stay the same, so the string should not change. A test should pin the exact toString text for resetLoad true and false, and for null search or status values. Other classes that used StringHelpers get the same migration, so those callers do not need a separate look.